ChatRoomViewModel exposes the same few values under many duplicate names. The user id is both selfId and currentUserId, the conversation is also roomId, the chat session appears as socket, repository and typingStatus, the local store as outboxDao, and the state as stateFlow. Callers mix these names freely, which makes the code hard to follow. Each value should have one public name, and every caller should use it.

Today the view model holds a trimmed selfUserId and publishes it as both selfId and currentUserId. It also wraps conversationId as roomId, chatSession as socket, repository and typingStatus, localStore as outboxDao, and _state as stateFlow beside state and uiState. These getters only forward to the same objects, so they add no behaviour. They do encourage inconsistent call sites: the event reducer compares sender ids against selfId, the connection actions collect from socket, and the send coroutine updates stateFlow. I will remove selfId, roomId, socket, repository, outboxDao, stateFlow and typingStatus. I will keep currentUserId, conversationId, chatSession, localStore and state as the names callers use. uiState stays because callers still use it.

Removing a getter breaks every caller, so each one has to move. That means the block handler's fetchConversation, ConversationStateUpdater, ChatEventReducer, ObserveConnectionAction and ObserveChatEventsAction, CallbackRouter, FocusActionDispatcher, SendItemCoroutine, sendMediaMessage and OutboxItemContent. I also need to check that chatSession can be reached from those call sites, since conversationId and localStore are already used directly there. currentUserId keeps the trimmed value. Because the reducer's comparison still ignores case, a test should pin down that own messages and typing events are still filtered out. The code has to compile with no remaining references to the old names.